Tapping retry on the comment details error page closes the screen instead of loading the comments again, so users lose their place. Retry should reload the comments and stay open. Also, after a first-page load or refresh, the list footer should reflect whether more pages remain.

Right now the error page's click listener, InteractionDetailsClickListener, calls finishWithResult(false) and closes the activity. I want it to call loadComments(false) instead. loadComments is private, so I have to make it package-private. The listener sits in the same package, com.branedor.zhiwanjia.ui.main, so that is enough. I pass false rather than true. By its doc comment, true is the pull-to-refresh path, which already shows its own progress and resets pageIndex. The very first load, with false at page 1, is the one that covers the screen, and that matches a retry from the error page. Whether a failed later page can leave pageIndex past 1 still needs a look. The listener's doc comment also has to change.

In the response handler, the branch that calls finishRefresh and showState(0) never touches the footer. Only the other branch sets it to (false, true, false). So after a refresh, the footer can keep a stale state from an earlier last page. I'll set it after both branches and let the fewer-than-10 check override it. A test should check that retry reloads without finishing the activity. It should also check that a refresh after reaching the end (10, 10, 3 of 23 comments) brings the footer back, and that a short first page hides it.